Calling release() on a floating window clears its state and marks it as not showing, but the view stays attached to the window manager. A released overlay stays on screen and becomes an orphan that nothing can remove. Releasing a window that is showing should also take it off screen.

Right now release() checks that gestureHelper is initialized, then sets showing to false and nulls gestureDetector. It never detaches the view, and the doc comment even says it "does not remove the view". Once showing is false, later code probably treats the window as hidden. So a view that is still attached gets leaked in the window manager and stays visible. It keeps drawing, and its touches fall back to plain FrameLayout handling.

The fix is to call windowManager.removeViewImmediate on this view, but only while showing is still true, and to do it before the flag is cleared. The guard matters. Removing a view that was never added, or was already removed, throws, so calling release() twice or on a hidden window must stay harmless. I'm using the immediate variant because release is teardown and the view shouldn't linger until a later frame. The doc comment has to change to match. A test should show that release on a showing window removes the view exactly once, and that release on a hidden window, or a second release, does not touch the window manager.